`/ic disable` is meant to turn Infinite Card off for everyone on the server, but the behaviour is only proven for the player who runs the command and for players who join afterwards. Another player who is already online and has been using the mod, such as Bob with items from his own kit, may keep his Infinite Card inventory after the disable. Disabling should leave no Infinite Card inventory or view for any online player. Players who join while the mod is off should get nothing, and after re-enabling, a newcomer should get the kit again.

The disable test today starts a run for Alex and checks his view before disabling. It then runs `/ic disable` and has Bob join afterwards. It asserts that no line contains " inventory: " or " sees: ". After `/ic enable` it expects Alex's start item in slot 0 and Bob's kit item in slot 8. This covers the issuer and a late joiner. It does not cover a second player who was already online and actively using the mod when the disable happened. That is the case where "off for everyone" most likely fails, if the disable path only handles the issuing player. I still need to check how the disable command walks the online players.

I'll rebuild the scenario around three players. Bob joins before the disable, selects slot 8 and uses it three times. I first assert that Alex still sees " End Turn at " and that Bob's inventory shows something at slot 0. Without that check, a later empty inventory would prove nothing. Carl then takes the role of the player who joins while the mod is off, and the existing assertion that no inventory or sees line appears now covers Alex, Bob and Carl together. After enable, the kit check moves to Carl at slot 8. Bob's post-enable state depends on what restoring does with his earlier progress, so I leave him out of that check.

The rest stays as it is: the arena-restored actionbar, the music stop, the disabled status message, the rejected `/ic run start 42` while disabled, and the restart flow. If Bob keeps his items after the disable, the command handling needs to clear every online player, not just the sender. The strengthened test pins that down.